Across the app's Java UI code, the results of findViewById are still cast explicitly to their view types, for example in DordaNoActivity, JogoEsportivaEditor, EstatisticasLoader and MyGamesPanel. The casts are redundant and clutter the code. They should be dropped everywhere without changing any behaviour.

In DordaNoActivity, the lotteries spinner is looked up on the toolbar and cast to AppCompatSpinner. The alert title is looked up on the inflated titleView and cast to TextView. Other lookups nearby, such as the help MaterialButton, already skip the cast. Because findViewById is generic in the current SDK, the target type is inferred from the declared variable, so these casts add nothing. They probably also draw redundant-cast warnings. I will remove them and keep the declared types as they are, so the resolved views and everything that uses them stay the same.

The same cleanup belongs in the other classes that use this pattern. I will leave the casts on View.inflate and getLayoutInflater().inflate, such as the RelativeLayout titleView, because those methods return a plain View and still need the cast. There is nothing new to test. The app should compile and the spinner and dialog title should still work.